Several display glitches show up in the group chat list. Once an unknown or unsupported message row has been hidden, a recycled row can stay collapsed even when it later shows a normal message. A vote card's title text can stay invisible after reuse. A button with no status can crash the vote card. After a vote, the tapped emoji sometimes fails to move to its expected place when an earlier entry was dropped from the list. Each reused row should render correctly no matter what it showed before, and null button statuses should be tolerated.

The recycler reuses holders, and the unknown-message path hides a row by setting `rootLayout` to zero-size `RelativeLayout.LayoutParams` and returning. The else branch only sets visibility back to VISIBLE and never restores the layout params. So a holder that once hid a message stays 0×0 when it is rebound to a visible one. I want to keep the original params on `UnknownHolder` when it is built, read from `rootLayout.getLayoutParams()`, and put them back in the visible branch. Using hard-coded MATCH_PARENT/WRAP_CONTENT would be an alternative, but it would throw away margins and the parent's param type. The vote card has the same kind of problem: the titled branch sets text and colour on `contentText` but never makes it visible. If some other path hid it, and that probably happens in the untitled branch, the view stays hidden after reuse. So I set it visible there.

`btns.get(i).getBtnStatus().equals("normal")` throws when the status is null. Calling equals on the literal instead is the simplest fix. A missing status then simply means "not enabled."

The emoji reorder logic computes `targetIndex` as `currEmojiIndex - 1` when an existing entry before it was removed. However, the bounds guard checks the unadjusted `currEmojiIndex` against the list size. When the tapped emoji was last, the check fails even though the adjusted target is in range, and the reorder gets skipped. The guard should apply the same adjustment as `targetIndex`. Tests should cover: rebinding a hidden unknown holder with a visible message restores its size; a titled vote card shows its title after an untitled bind; a null button status does not crash; and tapping the last emoji with an earlier removed entry still reorders.